The ticket screens are missing. Today a user cannot pick a day, see what tickets a field sells for that day, choose how many of each, and see the price before submitting. A user also cannot view the tickets already chosen, or the tickets of an order, as a list with name, price, count and date. The app should offer these screens: a date-based ticket order page that shows today first, a plain ticket order page, and a ticket list. This matters because fields sell entry by ticket, and users need a way to buy them.

The new ticket activities inflate their layouts through DataBindingUtil. Those layouts are activity_ticket_date_order, activity_ticket_list and activity_ticket_order, and the rows use adapter_ticket and adapter_ticket_code. Binding classes such as ActivityTicketListBinding and AdapterTicketCodeBinding only work if the DataBinderMapper knows about them. Right now its getDataBinder switch has cases only for existing layouts such as activity_search_club_list, activity_user_center and apply_card_main_layout. Its getLayoutId switch maps only their "layout/..._0" tags. For an unknown layout id, inflating would probably not give back the typed binding the new code casts to or uses.

The fix is to register the five layouts in both switches, in the same style as the existing cases. The getDataBinder switch calls the generated Binding.bind(view, bindingComponent). The getLayoutId switch maps "layout/<name>_0" to the R.layout id. I keep the entries alphabetical, so the three activity_ticket_* layouts go between activity_search_club_list and activity_user_center, and the two adapter_ticket* layouts go before apply_card_main_layout. I could have inflated the rows by hand with findViewById instead. But TicketCodeAdapter and the ticket list already call setTicketList on the row bindings and use fields like addAndSub and ticketDate, so registering the bindings is the consistent path.

Each layout has to be added to both switches. A tag whose "_0" suffix doesn't match the layout's tag, or an entry in only one switch, would break inflation for that screen alone. The layouts and the generated binding classes also need to exist under these exact names, so I should check the XML files. A quick check for each screen: open the ticket list, the date-order page and the order page. Each should inflate without a cast error, list rows should show name, price, count and date, and count changes should update the total.